When safe places are switched on for a tracker and the user opens the map, not every stored safe place reliably gets its own marker. A user with both a home and an office safe place should see both on the map, each labelled with its Wi-Fi name. Otherwise the map under-reports the places the tracker is meant to watch.

The map marks safe places once the device's enableSafePlaceFlag is on. From the symptom, the drawing code probably reuses a single marker, or keys markers by something that is not unique per place, so a later place replaces an earlier one. That part of the map code still needs a look. I want each stored place to keep its own marker. Keying by the Wi-Fi MAC would be the obvious shortcut, but the settings work on safe places shows it is not unique: places saved without a Wi-Fi all share an empty address. I would rather tie each marker to the place itself, probably its id or its position in the list, than to wifi_mac, and then check that the settings list does not have the same collision.

The test builds on the existing fixture. It loads three positions today, signs up and binds, then adds two places through addSafePlace with distinct MACs, names ("HomeNet" and "OfficeNet") and coordinates. It turns the flag on with updateDeviceInfo and opens the map. It waits until a marker whose title ends in "OfficeNet", the place added last, exists, and then asserts that a "HomeNet" marker is still there. Matching on the title ending keeps the test independent of any prefix in the marker title. Checking both names pins the bug down: markers added later must not replace earlier ones.